The score-server tests and the Facebook tests each keep their own private copies of the same three helpers: reading the default shared preferences, storing a signed-in user, and reading a screen's text. The Facebook tests even use different names for them (storeUser, shown). Keep one shared copy in the common test host so both suites use the same code and stay in step.

ScoreServerTest defines three private static helpers. prefs() returns the default SharedPreferences of the Robolectric application. signIn(id, first, last) commits user_id, user_firstname and user_lastname. text(activity, id) casts a view to TextView and returns its text. FacebookTest has the same code under other names. storeUser() hardcodes "u0", "Old", "Timer", and shown() reads a TextView's text. GameHost already holds what Robolectric lacks for these tests, so it is the natural place for helpers the screen tests share. I move the three helpers there as package-private statics and give signIn a short doc comment. I also widen GameHost's class comment to mention them. Both test classes then import them statically, so call sites such as signIn(...) and text(...) read the same as before.

I keep ScoreServerTest's names, since they are the clearer ones. In FacebookTest, storeUser() becomes signIn("u0", "Old", "Timer"), which keeps the same stored values. shown becomes text. ScoreServerTest no longer needs the SharedPreferences and PreferenceManager imports. It still uses RuntimeEnvironment in upload. FacebookTest loses its SharedPreferences, PreferenceManager, TextView and RuntimeEnvironment imports. The helper bodies move as they are, so test behaviour should not change. No new test is needed. I only check that both suites still compile and pass.